In the work log screen, opening the form for a job fetches rates on a background thread. If the user leaves the screen or the fragment detaches before the fetch finishes, the app can crash. The rates lookup and the form should cope with the fragment being gone and not crash.

Right now the worker thread calls getActivity() inside run() to reach getConnectionHelper() and fetch the rates. If the fragment detaches while that thread is starting or running, getActivity() returns null, and the cast-and-call throws a NullPointerException on a background thread. The handler callback has a second gap. When response is non-null it calls startForm(formTI, response) without checking that the fragment is still attached. Only the else branch checks getActivity() != null. startForm probably needs a live activity.

My fix is to cast getActivity() to MainActivity once, on the UI thread, right where the token is already read, and keep it in a final local that the thread uses. This matches how token is captured. I would rather not add a null check inside the thread, because the activity is known to be there at click time. Holding the reference only for the length of the request is acceptable. In the posted callback I'll require getActivity() != null before startForm. With a detached fragment, a successful response then drops into the else branch, whose existing getActivity() check keeps it quiet. A test should detach the fragment mid-request, for both a null and a non-null response, and confirm there is no crash and no form opens.